In VrGamesTest, the trigger helper casts the screen with the fully qualified name com.google.vrtoolkit.cardboard.CardboardActivity. The other Cardboard types are imported at the top of the file, so this one long name stands out and hurts readability. It should read like the rest of the test. Behaviour stays the same.

The trigger helper takes a CardboardView.StereoRenderer and a cell. It feeds onNewFrame a HeadTransform built from headAt(cell), then casts the renderer to CardboardActivity so it can call onCardboardTrigger, and finally calls idle. The cast spells out the whole package path. CardboardView, Eye and HeadTransform come from the same package and are already imported. The odd one out is probably left over from an earlier edit.

I'll import CardboardActivity next to the other Cardboard imports and shorten the cast. It is a source-only cleanup and the compiled code is the same. I should check that nothing else in the file declares or imports a different CardboardActivity, because that would make the simple name clash. The cast can still fail at runtime if a renderer is not an activity. That risk is unchanged. No new test is needed: the existing tests that go through trigger still have to compile and pass.